In the rate-us bottom sheet fragment, several local variables and constructor parameters carry meaningless one-letter or cryptic names such as z, i, f, qVar and o. They make the code hard to read. This is most true of the view-binding lookup, where i tracks which view id failed, and of the view-model factory and creation-extras providers. I'd like these renamed to descriptive names that say what each holds, with behaviour left exactly as it is. The aim is to make the fragment easier to review and maintain, in line with the same cleanup being done in the other fragments.

In RateUsFragment, the setup code reads the "from_user" flag from the arguments into a boolean called z. When it is false, the stored counter in the preferences gets incremented. The binding function walks a chain of findChildViewById calls. Before each lookup it assigns the looked-up id to a local int i, so that if any lookup returns null, i holds the id of the first missing view, and its resource name goes into the NullPointerException message. The CreationExtrasProvider and FactoryProvider both resolve the lazy owner into f, cast it to HasDefaultViewModelProviderFactory as qVar when possible, and fall back to CreationExtras.Empty.INSTANCE or to the fragment's own default factory. FactoryProvider and FragmentProvider also take a constructor parameter named qVar that is really the host Fragment.

Nothing here is broken. The problem is readability. Names like qVar are reused for two unrelated things, once as a Fragment parameter and once as a HasDefaultViewModelProviderFactory local. That forces a reader to re-derive each variable's role. The i in the binding code is the worst case, because its meaning, "the id of the view we're currently looking for", only becomes clear at the throw site.

I'll rename them as follows. z becomes fromUserArg, i becomes viewId, and f becomes storeOwner. The cast qVar becomes defaultsOwner, o becomes ownerFactory, and the Fragment parameter becomes hostFragment. The comment that explains the throw site refers to i by name, so I'll update it to say viewId. Otherwise the comment would point to a variable that no longer exists. I'm keeping the existing control flow as it is, including the assignment-inside-condition for ownerFactory and the nested null checks. Restructuring them, for instance into early returns or a helper for the lookups, would be a behaviour-adjacent change. I want this to be a pure rename that reviewers can verify at a glance.

The renames are all to locals and parameters, so nothing outside the class depends on them. The fields fragment and owner keep their names. Because the name changes are all local, none of them can alter evaluation order. The one subtle spot is the FactoryProvider return expression. It has to keep the short-circuit exactly: if defaultsOwner is null, or its factory is null, use this.fragment's factory; otherwise use ownerFactory. I'll check that every occurrence inside that ternary is renamed consistently, so that no stale o or qVar is left to fail compilation.

The same style of cleanup is going on in the sibling fragments. FeedFragment's owner lazies and its key_input handling are getting names such as keyInput and feedbackText. SettingsFragment's feedback handler, DebugOptionsFragment's padding flag and PreferenceChangeListener's parsing locals are getting the same treatment. So I'll stay consistent with those choices, such as "keyInput" and "feedbackText", where the concepts line up. Other fragments that use the same provider classes probably have the same qVar pattern and may need a look, but that's outside this file.

For verification, the existing behaviour is what a test should pin down. If the "from_user" argument is false, the counter increments; if it's true, it doesn't. If one required child view in the layout is missing, the binding throws with "Missing required view with ID: " followed by the resource name of the first missing one. When the owner isn't a HasDefaultViewModelProviderFactory, the providers fall back to CreationExtras.Empty.INSTANCE and the fragment's factory. Passing those before and after confirms that the rename didn't change anything.